Card game tables, including Preferanse, Hrap and the 1000 screen, set a per-turn time allowance through a field called turnTimer. The name suggests a running countdown, but the field is really the wait limit before an automatic action. It is hard to tell apart from the real timers. The tables should use one clearer name for this limit, with every current value and blitz override kept the same.

In PreferanseTable, the wait for a player is set by assigning to turnTimer. It gets 30 after a card is played. It gets 50 when a hand starts in oneGameBlitz mode. It gets 60, or 100 in blitz, when a bet of value 10 triggers the proverka10 check or when maxBetPlayer is not firstHand. In the open-question branch it gets 60, or 50 in blitz. HrapTable and Game1000Screen assign the same inherited field with their own values. The field probably lives in CardGameTable. The name reads like a ticking clock, not the timeout it stands for. So I am renaming it to waitTimeout across the base class and every subclass at once, instead of adding an alias or keeping both names.

This is a pure rename. Every numeric value and every blitz condition stays exactly as it is, including the odd case where blitz lowers the open-question value from 60 to 50. Anything else that reads the field, such as the countdown logic in the base class or UI code, has to use the new name too. Other CardGameTable subclasses beyond these three still need a look. Since the field is a float in some call sites and takes int literals here, the type stays unchanged. A test should check that each table still sets the same timeout values in blitz and normal modes after the rename, and the whole project should compile with no remaining reference to turnTimer.